The video call end screen uses callback names that no longer match its listener contract. The presenter now reports failures through onError and finished updates through onVideoCallUpdated, but the fragment still implements onLoadFailed and onRatingSubmitted. It also opens the detail screen through a generated-looking VideoCallDetailFragment_ type. The screen needs to build again and still show errors, clear the pending-submit guard and navigate after a rating update.

Today VideoCallEndFragment implements onLoadFailed and onRatingSubmitted. Sibling screens are moving to a shared error callback: an ErrorListener interface with onError, and presenters that set a listener field instead of a view. DoctorListFragment and BankInfoBaseFragment already follow that pattern, and VideoCallEndPresenter overrides onError. So UpdateVideoCallView probably declares onError and onVideoCallUpdated now, and this fragment no longer satisfies it. The fix is to rename the two overrides and keep their bodies as they are. On failure the fragment still hides loading, shows the message dialog and clears isReady. On success it either opens the main screen when isVideoCallEnded is set, or opens the detail screen with ARG_VIDEO_CALL_INFO. The comment in onRateClick names the callbacks that reset isReady, so it must follow the rename. Otherwise it points readers at methods that no longer exist.

The detail navigation uses VideoCallDetailFragment_ for both newInstance and the instance. Other screens now use the plain class name, as in VideoCallDoctorInfoFragment, so I switch to VideoCallDetailFragment. I still need to confirm it exposes a static newInstance that returns a FragmentBuilder. A test should check two things. A failed update shows the message and lets a second rate tap through. A successful update either ends at the main screen or passes the parceled call info to the detail fragment.